When the player changes their nickname or country in settings and saves while online, the screen freezes until the server answers, because the request runs on the UI thread. If registration gets no usable id back, for example no answer or an error page, the save path can also fail badly instead of reporting the problem. Saving should keep the UI responsive. A failed registration should tell the player that transmission failed, store nothing, and leave the settings screen open. A successful save should store the returned id, profile and toggles, then close the screen as it does now.

Right now the online branch of the save handler calls STNetwork.setUser(newNickname, newCountryCode, mUserId) directly. It passes the returned id, the new profile and the sound and vibration toggles to UserManager.setUser and then calls finish(). All of this runs on the calling UI thread, so the network round trip blocks the UI. On the registration path (mUserId == -1), setUser parses the server's reply as an integer. A reply that is not a number is now caught there, and the id stays -1. If I keep the current flow, a -1 from a failed registration would be written into UserManager as if it were a success.

My plan is to move the setUser call onto a new worker thread. Then I'll go back with runOnUiThread to check the result and touch UserManager, the toggle buttons and finish(). That means newNickname and newCountryCode have to become final so the anonymous Runnables can capture them. Elsewhere the code uses AQuery ajax callbacks, but setUser is a synchronous method that returns an int, and it has no callback form. A plain thread keeps its contract as it is.

For the -1 case I'll show toast_transmission_failure and return without saving, so the screen stays open. That string resource probably still needs to be checked or added. The toggles are read when the answer comes back, not when the user taps save. A test should pin down two things. A registration that comes back as -1 leaves UserManager untouched and does not finish the screen. A successful one stores the returned id along with the new nickname and country.